When a campaigns refresh brings back a reply that does not parse, the stored campaigns are wiped and the screen goes blank until a later refresh succeeds. A bad date string or a malformed percent escape in the content is not handled at all. The same happens with news in several places. A failed refresh should keep the previously stored rows and not throw. Separately, the list observers are tied to the fragment rather than its view. After the view is rebuilt they can pile up and keep feeding a stale adapter.

In the campaigns onSuccess callback, dao.delete() runs first, and only then does parsing start. Any JSONException leaves the table empty, because saveAll is never reached. Date.valueOf on the "created" field throws IllegalArgumentException for anything other than yyyy-[m]m-[d]d. URLDecoder.decode also throws IllegalArgumentException on a bad % escape. Only JSONException is caught, so both of these escape the callback. The inner try around decode catches only UnsupportedEncodingException.

The fix is to build cList fully, then call delete and saveAll back to back at the end of the try. The outer catch widens to JSONException or IllegalArgumentException. A reply that fails anywhere then leaves the old rows untouched. I could catch per item and skip bad entries, but that would save a partial list while silently hiding data problems. All-or-nothing matches what the comments describe. The delete and saveAll pair is still not one transaction, which probably deserves a look in the DAO later.

The same delete-first pattern appears in NewsFragment, CampaignsCallback and SplashActivity, so each gets the same reordering and wider catch. I also switch observe(this, ...) to getViewLifecycleOwner() in onCreateView here and in the other fragments except TariffsFragment, so each view recreation no longer adds an observer bound to the old adapter. A test should feed a reply with a bad date and check that the stored campaigns are unchanged and nothing throws. It should do the same for a malformed escape and for missing "value". A good reply should replace the rows exactly once.